When a customised product's SKU has a length (长度) or width attribute, the product detail screen's spec dialog treats that dimension as fixed to the selected value. The product list's "spec" button, which opens the show-only spec dialog, does not do this. Instead it falls back to the SKU's door range. The user ends up entering or seeing the wrong size, and the cart item gets the wrong length. Both entry points should behave the same way.

Today ProductDetialActivity takes the first SKU's attributes and asks DingzhiUtils.getSelectWidthHeightString whether there is a "length"/"长" or "width"/"宽" value. It then passes the answer to DingzhiProductSkuDialog through setIncludeLenth and setIncludeWidth. ProductListActivity builds a DingzhiProductSkuOnlyShowDialog and never sets those flags. So a SKU whose range is 1000-3000 but which carries a 长度 attribute of 2400 probably shows the open range instead of 2400.

I won't copy the attribute lookup into the list screen. Both activities extend BaseProductActivity, so I'll move the check there as a small helper. It takes the product plus the English and Chinese keys, and both screens call it. The detail screen then loses its direct imports of SkuAttribute, DingzhiUtils and List. The helper still reads getSkus().get(0), which is the same assumption the detail screen already makes.

The list screen test fixture should widen doorHeight to 1000-3000 and add a 长度 attribute of 2400. The test should then assert three things: et_chang shows 2400, tv_sum reads "= 2.4m", and the cart request carries length=2400.